The login screen looks up its buttons, fields, tabs, forms and progress bars in a way that assumes `findViewById` never returns null, but nothing in the Kotlin says so. If the compiler's nullability checks for the platform API get stricter, these lines risk warnings or errors. If a view id is ever missing from the layout, the null surfaces later and far from its cause. Every lookup on the login screen should state outright that the view must exist, so a missing view fails right where it is looked up. Behaviour with a correct layout should not change.

Right now `onCreate` assigns seventeen `lateinit` properties straight from `findViewById`, from `btnLoginXtream` through `tvMessage`. It builds `tabs` and `forms` by mapping lists of ids through `findViewById`. It then wires each clickable id to a `LoginClickListener` through a local `val view: View`. `showProgress` does the same kind of thing with a local `val bar: ProgressBar` before toggling its visibility. All of this leans on the return value being treated as a platform type that Kotlin quietly accepts as non-null. If the annotation on the activity's `findViewById` is read as nullable, those assignments stop compiling cleanly. And if an id were ever dropped from the layout, the failure would show up somewhere less obvious than the lookup.

The fix I want is to put a non-null assertion on every lookup. That keeps the fail-fast behaviour the code already assumes, and makes it visible at the call site. I considered `requireViewById`, which gives a nicer message. But it probably depends on a newer API level or AndroidX version than I want to assume here, so it still needs a check against the min SDK before I'd use it. Moving to view binding would be cleaner long term. But it touches the layout and build setup, and that is far more than this file needs. Wrapping lookups in safe calls would hide a broken layout instead of surfacing it, which is the opposite of what I want.

One detail matters for type inference. For the `lateinit` properties, the expected type still flows through `!!`, so `findViewById(R.id.etUsername)!!` can infer `EditText` with no extra help. Inside the `map` lambdas for `tabs` and `forms` there is no expected type at the call, so I need to spell out `findViewById<View>(it)!!`. The same goes for the click-wiring loop. There I can drop the throwaway `view` local and chain `setOnClickListener` directly onto `findViewById<View>(id)!!`. In `showProgress`, `findViewById<ProgressBar>(progressId)!!` lets me set `visibility` in one expression. `button.isEnabled = !busy` stays as it is.

With a correct layout, behaviour is identical. The same ids are bound, and the click mapping and its indices are untouched, including 12 falling through to the VOD API login. `selectTab(0)` is still called afterwards, and the VISIBLE/GONE choice in `showProgress` keeps the same condition. The only difference is a missing id. It now throws a NullPointerException at the exact lookup during `onCreate`, or when `showProgress` is called, rather than at a later use. I'm comfortable with that, because the screen cannot work without these views anyway.

The other activities in the project probably use the same bare `findViewById` pattern. They likely need the same treatment if stricter nullability is what's driving this, and that still needs a look. Nothing outside this file depends on these private lookups, so no callers have to change.

A test should launch the login activity and check that `onCreate` completes, which means every id resolved. It should check that four tabs and four forms are bound with the first tab selected. It should also check that `showProgress` shows the bar and disables the button when busy, and hides the bar and re-enables the button when not. A layout deliberately missing one of the ids should fail during `onCreate` with a null-pointer error, not later.